In the vendor app's shop item list, tapping the "add one" control quickly several times on the same item sends several cart requests at once. Each request is built from the same starting cart quantity, so the cart can end up with a wrong quantity, or a create call is repeated for an item that already exists in the cart. A tap that arrives while the row's position is no longer valid can also crash the list. Repeated taps during an in-flight request should be ignored, and invalid-position taps handled gracefully.

Right now addOne looks up the ShopItem with dataset.get(position). It reads the current cart quantity, computes next, and enqueues either createCartItem (when current is 0) or updateCartItem. The local quantity only changes in onResponse, via setRt_cart_quantity(next) and notifyItemChanged(position). Until that callback runs, every further tap sees the same current value. A second tap therefore sends a duplicate create, or an update carrying the same next value, instead of building on the first one. Also, if the holder's position is RecyclerView.NO_POSITION (for example while the row is being removed or rebound), dataset.get throws.

I'll keep a per-adapter Set of ShopItems that have a request in flight. addOne returns early if the position is NO_POSITION or if the item is already in the set. I add the item just before enqueueing and remove it in both onResponse and onFailure, so a failed or rejected call doesn't leave the item locked. I'm keying on the ShopItem instance rather than on position, because positions shift while a request is outstanding. That depends on how ShopItem implements equals/hashCode, which I should probably check. Retrofit's enqueue callbacks run on the main thread on Android, so a plain HashSet should be fine without synchronization. I considered disabling the button in the card instead, but that state would be lost or misapplied when views are recycled.

Early returns for a missing authorization or an out-of-range quantity happen before the item is marked, so those paths never leave anything pending. A test should fire two addOne calls before any response and assert that only one request is made. It should check that a tap after a success or a failure goes through again, and that NO_POSITION doesn't throw.